Two small Swing viewers, the text viewer dialog and the frame text viewer, put their scroll pane straight onto the root pane and not the content pane. So the text sits outside the normal component tree, where anything that walks the content pane will not find it. Separately, a disabled flat button, such as "Previous" in the image retouch viewer, can paint nothing at all, because its disabled text colour ends up transparent. Both viewers should hold their text in the content pane, and disabled flat buttons should stay visible.

Today JTextViewer and JFrameTextViewer call getRootPane().setLayout(new BorderLayout()) and add their scroll pane to the root pane. That bypasses JRootPane's own layout and the layered/content pane structure. Anything that searches or lays out the content pane misses the text component. The fix is simply to use getContentPane() for both the layout and the add. I won't keep the root pane and try to repair its layout, since the content pane is the slot Swing intends for this.

The button problem lives in FlatButtonUI. BasicButtonUI derives the disabled text colour from the button's background, and a flat button's background may be transparent, so the disabled label can come out invisible. I'll override paintText. When the model is enabled it defers to super. When disabled it sets UIManager's "Button.disabledText" colour and draws with BasicGraphicsUtils.drawStringUnderlineCharAt, which keeps the displayed mnemonic underline and places the baseline at textRect.y plus the font ascent. One thing still needs a look: whether every look and feel in use defines Button.disabledText.

In the tests, the viewer lookups should go through getContentPane(), cast to Container, not getRootPane(). For JTextViewer, the test checks that the JTextPane is actually found there. For the frame viewer, it finds the JTextArea holding "second". For the retouch viewer, the test should paint the disabled "Previous" button into an ARGB image at its own size and assert that at least one pixel has non-zero alpha. That pins down that something visible is drawn, without depending on exact colours or fonts.